The track selection helper is hard to read, and misleading names keep tripping up whoever works on it. A field holding a whole array of track groups has a singular name. A generic override method names its parameter as if it were only for audio. The apply method takes booleans called "isEngChoice" and "select", and neither name says what it controls. Track types are compared against bare numbers. Several locals carry names that say nothing about what they hold. I want the names and constants to say what they mean, with player behaviour exactly as it is now.

This class builds audio, text and video categories from the player's renderers, numbers the options, and then applies selection overrides. Its behaviour looks correct, but the names work against the reader. Category stores a TrackGroupArray in a field called trackGroup, even though the constructor sizes the groups list from its length. Category.applyOverride is called for the audio categories and also for the text categories, yet its index parameter is named selectedAudioIndex. In applyTracks, the first boolean only picks "en" or "pt" as the preferred audio language, and the second only decides whether subtitles start on the first text track. Their names, isEngChoice and select, hide both of those facts.

I also see the literals 1, 2 and 3 compared against trackType, both when assigning labelOrdinal and when routing a category into audioGroups, textGroups or videoGroups. These are ExoPlayer's track type values. Without the named constants a reader has to remember that 2 is video and 3 is text. I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT in every one of those comparisons, so the numeric values and the behaviour stay the same.

The approach is purely a rename. I'm keeping the logic as it is, with no restructuring or merging of the three near-identical label-counting branches. That duplication is tempting to fold into one helper, but it would mix a behavioural refactor into what should be a review-at-a-glance change. For the same reason I'm leaving other quirks alone. One is the rule in applyOverride that the last match wins. Another is that selectedAudioIndex falls back to 0 even when there are no audio tracks; the existing comment already documents that.

The renames are these. Category.trackGroup becomes trackGroups, together with its constructor parameter. The applyOverride parameter becomes selectedIndex. In findOption, the Category list parameter becomes categories, so that it doesn't collide conceptually with category.groups. In getTextLabel, optionIndex becomes textSelection, because it is an Option and not an index. In applyTracks, isEngChoice becomes preferOriginalAudio and select becomes subtitlesOn. The local lastOption becomes preferredAudioIndex, since it records the first audio option whose label equals the preferred language. The loop variable over textGroups becomes textGroup, to match audioGroup and videoGroup.

Two edge cases need care. preferredAudioIndex keeps its -1 sentinel, and the bounds logic stays exactly as it is: a negative value falls back to 0, a value below audioTrackCount is used directly, and anything else clamps to audioTrackCount - 1. Renaming the public field trackGroup affects anything outside this class that reads it. Renaming the applyTracks parameters changes nothing for positional callers in Java, but the call sites probably still deserve a look so their arguments match the new meanings. I'll search the project for trackGroup usages and update them in the same change.

For tests, this change should leave behaviour identical, so the useful tests pin down current results. Given audio tracks labelled "pt" and "en", passing true for the first flag should select the "en" track's global index, and false should select "pt". With no matching label, the selected index should be 0. With subtitlesOn true and at least one text track, selectedTextIndex should be 0; otherwise it should be -1. getTextLabel should still return "CC 2" for the second caption track, and should append an ordinal to a language name only when that label appears more than once. A video-only renderer should still land in videoGroups, and a renderer of any other type should still be skipped.